The notice tests keep their own private copies of the helpers that open the apps screen and find a cell in its grid. These duplicate what the app tests already have. The notice tests should reuse the app tests' helpers so that there is one definition of how to reach and read the apps grid.

AppJobsTest already has a private static openApps(MainFrameActivty) and a private static cells(GridView). openApps waits until ContactGlobalVariable reports two apps, opens the settings tab and clicks app_layout. cells measures the grid at 480 by 2000, lays it out and returns each cell's texts. NoticeJobsTest has its own openApps doing the same steps. It also has a cell(grid, texts...) helper that does the same measuring and then matches each child's texts as a HashSet. Because of this, any change to how the apps screen is reached or laid out has to be made in two places.

The fix is to drop the private modifier on openApps and cells in AppJobsTest. They then become package-visible, so NoticeJobsTest can call them directly instead of duplicating them. In NoticeJobsTest, the cell lookup becomes cells(grid).indexOf(Arrays.asList("通知")). That matches on an ordered list rather than a set. For a cell showing the single text "通知", the two checks behave the same, but a cell showing that text more than once no longer matches. Some imports in NoticeJobsTest become unused and should go: MainAppActivity, ContactGlobalVariable and HashSet. The notice flow test should still open the notice app.